Several test classes each carry their own copy of the same small loop that walks an event list and collects the titles of the events it shows. The copies have drifted slightly: some read through the adapter, others through the list itself. They all have to be touched whenever the way events are shown changes. I want one shared way for all server-backed fragment tests to read the titles a list shows. The category test must keep its "null while the list is still loading" behaviour. Every existing assertion should keep passing unchanged.

Today CategoryListFragmentTest has a static `titles(ListView)` that returns null when the list is missing or not VISIBLE. Otherwise it loops over `list.getAdapter()` and keeps the title of every item that is a `DisplayEvent`. LocationListFragmentTest and TodaySpecialEventsFragmentTest borrow it by calling `CategoryListFragmentTest.titles`. FavouriteEventsFragmentTest has its own private `titles` that does the same loop through a `ListAdapter`, with no visibility check. CalendarFragmentTest and SearchEventsFragmentTest each have a `shownTitles()` that does it a third way, with `list.getCount()` and `list.getItemAtPosition(i)`. The same few lines exist four times, and tests reach into an unrelated test class just to reuse one of them.

All of these classes extend ServerTestBase, which already holds shared helpers like `waitFor`. That makes it the natural home for a public static `titles(ListView)` that every subclass inherits. I'll base it on the `getCount`/`getItemAtPosition` form from the calendar and search tests. On the lists these tests look at, it should give the same items in the same order as reading the adapter directly, so each `DisplayEvent` title still comes out once. Header rows fall out through the `instanceof DisplayEvent` filter either way. It's probably worth a quick check that headers and footers are handled the same by both access paths, but the current tests exercise lists with a header row at position 0 and should catch any difference.

The category test's method needs care. Its null-while-loading contract is what the `waitFor` conditions in three test classes depend on, so it can't just become the plain base helper. If I kept it as a package-private static method named `titles(ListView)` in the subclass, it would not compile, because it would hide the inherited public one with the same signature using weaker access. Even made public, it would quietly give it different semantics from what every other test means by `titles`. I'll rename it `loadedTitles` instead. It keeps the null and visibility guard, then delegates to the inherited `titles`. The guard also matters for correctness: the base helper would throw on a null list, and `loadedTitles` checks null first.

Other changes follow. LocationListFragmentTest and TodaySpecialEventsFragmentTest switch their `waitFor` and assertions to `CategoryListFragmentTest.loadedTitles`. They still need the wait-until-visible behaviour, so the plain base method isn't right for them. FavouriteEventsFragmentTest drops its private copy and simply uses the inherited one. Since it never had a visibility check, its behaviour doesn't change. The two `shownTitles()` helpers shrink to a single call that passes the `event_list_list` view. Imports that only served the loops go away where they're no longer used, such as `DisplayEvent`, `ArrayList` and `ListAdapter`. ServerTestBase picks up `ListView`, `ArrayList`, `List` and `DisplayEvent`.

I considered making `loadedTitles` itself the shared base method. Calendar, search and favourites read their lists at points where no loading state matters, though. Giving them a nullable result would make their assertions fail as a null mismatch instead of showing a clearer list difference. Keeping two names, one plain and one load-aware, states each intent directly.

Nothing here changes app code, so the existing tests are the check. Every title list asserted in the category, location, today's-special, favourites, calendar and search tests should still match exactly. Every `waitFor` should still end once the list becomes visible. If any assertion's order or contents shift, that points to a difference between adapter access and position access that needs a closer look before going further.